The application descriptors hard-code bare numbers. The "Edit job" task links pass a filter mode of 2, and getID returns literals like 124. These carry no meaning and can silently drift from the values the job display and the framework actually define. They should use the existing named values so the links and IDs stay correct and readable.

Right now CSWAApplication builds its edit-job task URL by appending filterMode=2, and getID returns 124. The same pattern shows up in the Crawler, STM and EAA application classes, which use 2 for filterMode and 123 and 122 for their IDs. STM also passes application=4 to ConfigureEventActions. No reader can tell that 2 means "finished jobs only." If DisplayJobsBean ever renumbers its filter modes, these links will quietly open the wrong view. So I'll reference DisplayJobsBean.FILTER_ON_FINISHED and import it. I'll return CSWA_ID, which is probably declared on the Application interface alongside STM_ID and EAA_ID.

Swapping a literal for a constant with the same value is safer than inventing local constants in each class. Local copies would just duplicate the source of truth. I still need to confirm that FILTER_ON_FINISHED really equals 2 and CSWA_ID equals 124. Otherwise the generated URLs and stored IDs change behaviour. A test should check the edit task's URL string still ends in filterMode=2 and that getID still returns 124.